The cloud-recording purchase screens offer only the plans the pay server lists today, and customers want one more option before the $30 plan. The new plan should show in both the subscription and one-time purchase lists, in its price order rather than at the end, and be orderable, payable (PayPal, card, WeChat) and visible in the order history like any other plan. Existing plans must keep their prices and behaviour. The app's tests must still cover buying the $30 plan, the one-year warning and paying an unpaid order again.

The purchase fragments, PayServiceSubFragment and PayServiceOneFragment, fill an ExpandableListView (service_lv) from the catalogue the pay server returns. In the tests the $30 plan is the child at position 1 of group 0, and the flows pick it with `pick(fragment, 2)`. The history test orders plan 1, marks it paid, and leaves an order for plan 2 unpaid. The catalogue the app and the test server share has no such plan yet, so the new one has to enter that list.

I want the new plan listed before the $30 one, since the list reads cheapest first. That moves the $30 plan from child position 1 to child position 2, and the number the tests pass to `pick` and to `ServiceJobs.order` moves from 2 to 3. I could append the plan at the end so that no existing index shifts. That would keep the tests untouched, but the list would show prices out of order, and customers would see an odd layout just to keep test numbers stable. So I insert it in its place and update the numbers. Plan 1 stays first, which is why the history test can go on marking `order(token, "UID-HIST", 1)` as paid.

Elsewhere, the catalogue itself needs the new entry with its price, duration and name, both where the real plans are defined and in the fake pay server the tests run against. How `pick` maps its argument to a row still needs a look. The $30 plan goes from child 1 to `pick(..., 2)` today and from child 2 to `pick(..., 3)` after, so the argument is probably a 1-based plan number, not the list row. I should confirm that, and confirm that `ServiceJobs.order` uses the same numbering, so the unpaid history order really is the $30 plan. The one-year warning counts time already bought, and should still fire when the $30 plan is chosen again.

The tests should check that the price text at child 2 is "$ 30.0 USD" and that choosing plan 3 still runs each flow through to the end. Those flows are the PayPal intent with the server's latest order, the card pages on an unpaid order, the paid state after `markPaid`, the warning dialog through `comfirm_del_device_content3`, and the WeChat failure page with `failLL` visible and `successLL` gone. The history test should list the paid plan-1 order and the unpaid plan-3 order, and pay the unpaid one again. A separate check that the new plan's own row shows the right price would catch an insert in the wrong place.